The rating view hard-codes raw integer resource ids in its view and click bindings, so any resource change can quietly bind the wrong view or crash at inflation. It also attaches its bindings through an unclearly named entry point, and its analytics calls use logger methods that don't fit the section-based reporting used elsewhere. I want the view to bind to its ids by name, go through the binding library's usual entry point, and report its rating events consistently, with no change to what gets logged or when. This keeps the rating prompt buildable and correct.

Right now RateView declares its six fields with @BindView on bare numbers from 2131363188 to 2131363193. Its @OnClick handler lists two of those numbers, and its constructor calls ButterKnife.a(this, this) after inflating R.layout.anon_rate_view. The generated RateView_ViewBinding already looks its views up by R.id names, so the annotations and the binding class are out of step. The binding class and the click listener helpers also lean on a local binding package rather than the library's own Utils and DebouncingOnClickListener. ButterKnife.a is an unclear name, and it probably doesn't resolve against the library, whose entry point is bind.

The fix is to replace each number with the id that the binding class already pairs with that field. That gives 2131363188 → rate_google_play (mRateGooglePlay), 2131363189 → rate_later (mRateLate), 2131363190 → text_rate (mRateText), 2131363191 → text_rate2 (mRateText2), 2131363192 → text_rate_thank (mRateTextThank) and 2131363193 → rating_bar (mRateView). The @OnClick set becomes rate_google_play and rate_later. I'm taking the field-to-id pairing from the binding class, not guessing from the field names, because mRateLate versus rate_later and mRateView versus rating_bar would be easy to swap. The onClick switch on view.getId() still needs a look to confirm its cases use the same names.

For analytics, reportInfoKeyed becomes reportSectionParam and reportInfo becomes reportSectionEvent. All of these calls are under R.string.rate_other_button_under_messages, and the event strings stay exactly as they are. The ordering comment in saveRating matters. The check for FIRST_RATING_KEY has to happen before that key is written, or every rating logs as "not first", so I keep that sequence. showStoreSentToast still logs only when lastSentAt is non-null. Alongside this, the binding class moves to butterknife.internal.Utils, and the GooglePlay, Late and ComplainReason click listeners extend DebouncingOnClickListener. I should check that the debounce doesn't drop legitimate quick taps on the two buttons.

A test should inflate the view and check that each field binds to the view with the intended id. It should check that tapping the store and later buttons reaches onClick with the right id. It should also check that the first saveRating logs the first-rating event and the next one logs the not-first event and sets RATED_BEFORE_KEY.